The Video_Creation_TTP and Video_Creation_TTS analytics events do not all go through the same reporting entry point. The text-to-image utility calls one method, while the TTS view models, the image service and the standalone image generator call another. Each call carries an event name plus a key/value pair such as Status=Success or Source=new_failed. The value part probably is not recorded the same way everywhere, so success, failure, NSFW and processing counts for these flows cannot be relied on. Every one of these calls should report the event with its key and value attached, the same way in every caller, so the dashboards can be compared.

In this class the generation flow reports its progress through EventReporter.track. It does this when the response is null (Status "Failed_", Source "new_failed") and when a returned image has no matching maker (State "new_path_null"). It reports per image for NSFW, success and failure, in the download catch block, in the catch around the per-maker generation (Source "doubao_Fail"), and once when a request starts (Source "processing"). The other callers of the same two events, TxtToImageService, the generateImage function, AiMakerViewModel, VideoCreationViewModel, VideoCreationViewModel2 and VideoCreator, use EventReporter.report with the same three-string shape. So one logical event family goes through two different methods.

Each argument list is event, key, value. The reporter method that attaches the value as a parameter of the event is EventReporter.reportWithValue, so I am moving every call to it. I am not trying to pick between track and report, and I am not changing either of them. Their other callers probably rely on their current behaviour, and changing a shared method would quietly alter unrelated events. Switching the call sites keeps the blast radius to these two events, and it makes the intent readable at each site.

I keep the event names, keys and values exactly as they are. That includes the "State" key used for new_path_null next to the "Status" key used elsewhere, and the "Failed_" value with its trailing underscore in the null-response branch. Whether those are deliberate labels is unclear. Renaming them would split the history on the dashboard, so that question belongs to a separate look with whoever owns the metrics. I also keep the surrounding control flow unchanged. In the download catch block the callback still fires before the two failure events are sent. In the null-response branch the events are sent before FileUtils.deleteFiles and callback(false, 0, makers). Only the count++ in the success path feeds the callback's count, and reporting does not touch it.

Beyond this class and the files listed above, other places may also send Video_Creation_TTP or Video_Creation_TTS through report or track. I still need to search the project for every remaining call with these event names and convert them too, or the split simply moves elsewhere. I should also confirm that reportWithValue takes the three strings in the same order, so that key and value do not get swapped silently.

A test should swap in a fake reporter and pin down a few outcomes. A null response should produce Status "Failed_" and Source "new_failed" along with callback(false, 0, makers). An NSFW flag for an index should produce Status "NSFW" and Source "new_NSFW" and should not increment the count. A successful image should produce Status "Success" and Source "new_success" and raise the count by one. An index beyond the makers list should produce State "new_path_null" and be skipped. Each event should be checked through the value-carrying path, with the key and value attached.